The media helper code has names that say the wrong thing. The audio scan reads some of its columns through video constants and keeps the track length in a variable called "video" duration. The picture query and the two prompt dialogs carry names left over from upload or column-abbreviation habits that match nothing on screen. Similar mislabels appear in neighbouring helpers, where image, video and app lists are all called music lists. Anyone reading or extending this code is misled about what each value holds. The wanted outcome is names that match the data, with behaviour unchanged.

Right now the audio loop in Utils pulls the row id, byte size and date added through MediaStore.Video.Media constants. It reads the path, display name, title and duration through MediaStore.Audio.Media. The duration lands in a variable named videoDuration. That variable then drives the formatted time string and the one-second filter, and it is stored in AudioDataBean as a string. The cursor is an audio query, so the video prefixes are misleading. As far as I know they resolve to the same column names as their audio counterparts, since both come from the shared media columns. So reading through Audio.Media changes nothing the code does. It only makes the source of each column honest.

The picture query looks up two column indices once, before the loop, and names them urlCul and titleCul. The abbreviation is unclear, and urlColumn and titleColumn say what they are. In the prompt dialog and the tips dialog, the description TextView is called tvUploadFileName and the dismiss CardView is cvUploadReject, and the prompt dialog's confirm CardView is cvUploadGoOn. The layout ids are tv_prompt_desc, cv_prompt_dismiss and cv_prompt_confirm, or their dl_tips equivalents. So tvDesc, cvDismiss and cvConfirm line up with the ids and with what the buttons actually do. The click behaviour stays the same. Dismiss closes the dialog and finishes the activity when cancelable is false. Confirm hands the dialog to func without dismissing it.

I am choosing pure renames over any functional rework. The surrounding code invites other fixes: the extension check uses contains rather than an end-of-name match, and the suffix takes the whole path when there is no dot. Those are separate behaviour questions and don't belong in a naming pass. Mixing them in would make it hard to confirm that nothing observable moved. Every rename here is a local val, so nothing outside the function body sees it.

The same confusion shows up in other files, so I am fixing those in the same sweep. In MediaFileUtil, the image, video and app lists are all named musicInfoBeans. They become imageInfoBeans, videoInfoBeans and appInfoBeans. The helper passed to setDataAndType returns a MIME type, so getFileAction becomes getMimeType. Its declaration and any other callers still need a look so nothing is left calling the old name. LocalActivity's onSelectedItem takes a third argument called fileSize that is really a type. It gets renamed there, and the FragmentEventListener declaration and its callers should probably be checked to match. ChoosePictureAdapter calls its picture item audioDataBean and also has a stray semicolon. DatabaseOperate has capitalised parameters. There the stored column keys such as "Statu" and "Lable" must stay exactly as they are, because they name real table columns. Only the Java parameter names change.

For edge cases, the only real risk is a rename that misses one use. That could be a leftover videoDuration in the AudioDataBean constructor or the duration filter, or a dialog variable still referenced by its old name. The compiler catches all of these. The Video-to-Audio constant swap is the one spot where a mismatch would silently read a different column. That is why I want confidence that the constant values are identical.

A test should pin down that the audio list is unchanged. Given a cursor with known rows, it should get the same ids, sizes, formatted dates, durations and filtering as before. Items shorter than one second or pointing at a missing file should still be dropped. For the dialogs, a check that dismiss finishes the activity only when cancelable is false, and that confirm invokes the callback, would guard the renamed views.